The exchange-balance analysis reports cast each element taken from an `Iterator<AnalysisParameter>` back to `AnalysisParameter`. The cast is redundant, draws compiler warnings and clutters the code. The cleanup should also cover the sibling reports that share the pattern, without changing their behaviour.

In `NSV1ApplicationExchangeBalance`, both loops take elements from an iterator that is already typed `Iterator<AnalysisParameter>`. They still wrap `next()` in an explicit `(AnalysisParameter)` cast. Generics already give `next()` that type, so the cast does nothing at runtime and only adds noise. The fix is to assign `ite1.next()` and `ite2.next()` directly. `NOV5OAExchangeBalance`, `NSV1ArtifactExchangeBalance` and `NOV6cOperationalEventTraceExchangeBalance` have the same two loops, so I'll apply the same edit there to keep them consistent.

I'm leaving the `(ArrayList)` cast on `getValues()` alone. That is a raw-type cast, and the comment beside it says a failure there is meant to raise ClassCastException, which the catch block handles. Changing it would change behaviour, so it is out of scope. No test is needed beyond the existing report output staying identical. The compiled bytecode for these loops should not change.